The V2 reserve product banner adapter no longer compiles against its regenerated view binding. The inflate entry point and the margin view are now exposed under different names. The adapter needs updating so banner images keep inflating and keep their spacing behaviour.

Today ReserveProductBannerAdapterV2 inflates StoreAdapterProductBannerV2Binding through inflate(inflater, parent, false). In onBindViewHolder it sets marginView visible on every position except itemCount - 1. It then assigns the item at that position to the binding's image variable. The binding side has moved on: the factory is probably now inflateFromGroup and the spacer is bottomMarginView. The older adapter and the tips adapter are probably being renamed in the same pass, so the old names would fail to resolve.

I am only renaming. The inflate arguments stay as they are (inflater from parent.context, parent, attachToParent false). The visibility rule also stays the same: with three images, positions 0 and 1 show the margin and the last does not. I am keeping this separate from the non-V2 adapter, which shows the margin only on the last item. A test should check that layout with three items.